The junk finder's file-scanning helper is hard to read and review. Its locals and parameters have cryptic names that say nothing about what they hold. The loop variable that walks the groups is called "name" even though it is a whole group. The scan's progress state is set with bare 0 and 1, and a reader has to find a comment to learn what those mean. I want the code to say what it means, with descriptive names and named operation states, so the scanning and grouping logic is easier to follow and change. Behaviour must not change at all.

The public findFiles in this helper does several things. It builds a comma-separated string of the requested directories in a local called tt. It lists each directory and walks the results recursively. It sets progressItem.currentOperation to 0 before the walk and to 1 once row building begins, then sends a single doProgress update. The two recursive walkers, findBigFiles and findFiles, pass an accumulator called alGI through every call. isFileOfInterest stores the file's full path in abbv. The grouping code loops over alTempFinalList with a variable named name, even though each element is a JunkGroup and the code calls getName() on it. None of this is wrong. It just makes every reader stop and decode it.

My plan is a pure rename-and-name pass. tt becomes sDirs, alGI becomes alFoundFiles in both walkers, abbv becomes path, and the grouping loop variable becomes group. Javadoc @param tags and inline comments that mention the old names have to follow. The comment in findBigFiles says a null array returns alGI unchanged, and that should read alFoundFiles. Because both walkers reassign the accumulator from the recursive call, the rename has to be applied to every assignment, add and return in each method. A half-renamed method would not compile, which at least makes a missed spot obvious.

For the operation state, I want named constants on JunkFinderProgressItem in place of 0 and 1. FINDING_FILES and CREATING_ROWS describe the two phases the existing comment already spells out. An enum is the other option the code suggests. But currentOperation is an int field that the UI side probably reads and compares, so switching its type would ripple into the activity and loader for no real gain. Int constants keep the field and every consumer as they are. The constants must be exactly 0 and 1, and I still need to check where currentOperation is read so those places can use the same names. The same spirit runs through the sibling adapter and activity classes. There, group positions 2 and 3 become named constants, SDK level 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and argN listener parameters get real names. This file should match that style.

Some existing behaviour has to survive untouched, even where it looks odd. isFileOfInterest still tests the whole path, so "cache" in any parent folder matches. Both "cache" and ".apk" stay case-sensitive. The size test stays a strict greater-than against 1024 * 1024 * 3. findBigFiles still skips a whole subtree whose directory name contains a forbidden entry, while findFiles still enters every directory. An app literally named "More" still lands in the same group as items with no app. I am not fixing any of that here. This is a naming pass, and mixing in logic changes would make it harder to review.

I also leave the loop structure alone. The group loops keep iterating after a match and setting added = true. I touch only the identifier, so the control flow and the uniqueness of group names work the same as before.

A test should pin the behaviour rather than the names. Running findFiles over a fixture tree should report the operation as the finding value during the walk and the row-building value after it, with the same filesScanned and filesFound counts as before. It should also check that a file of exactly 3,145,728 bytes is not of interest, while one byte more is. Paths containing "cache" or ending in ".apk" should still match. Grouping should still put unknown-app items under "More". If those hold, the rename is safe to merge.